In edit mode, widgets on the canvas can be tapped, double-tapped and long-pressed, but they cannot be dragged or resized. The drag and resize callbacks do nothing, so users cannot rearrange their layout or change widget sizes.

Dragging a widget in edit mode should move it, and move the whole batch when it is part of a multi-selection. It should snap and show alignment guides. On release it should settle into place, or merge into the app or folder it was dropped on. The corner handles should resize the widget. Each drag or resize should be a single undoable step.

Right now the widget world layer block passes empty lambdas for onWidgetDragStart, onWidgetDrag, onWidgetDragEnd, onWidgetResizeStart, onWidgetResize and onWidgetResizeEnd. A comment says these were waiting for moveWidgetsBy, settleWidgets and resizeWidgetBy. Tap and long-press already look up the widget by id and forward it to their handlers, while double-tap passes straight to its handler. Only the gestures that change layout are missing.

The edit helpers are now in the build. moveWidgetsBy moves a set of ids, and it needs that set to be non-empty. settleWidget runs computeSnapAndGuides while keeping the widget's index, so draw order does not change, and it keeps status-bar shapes pinned at x=0. A private updateDropTarget chooses the topmost top-level app or folder under the dragged widget's centre, and never a folder being dragged. mergeIntoFolder handles the drop itself.

I plan to connect each callback to a small named handler object instead of an inline lambda. Each handler gets only the state it touches: widgets, dockBars, guides, batchSelectedIds, draggingIds, dropTargetId, resizingId, the selection and folder state, plus density, viewport and settings for the snap maths. Inline lambdas with this many captures would make the call site hard to read. Named handlers also let me test the start, move and end stages separately. The start handlers, WidgetDragStartHandler and WidgetResizeStartAction, take undoRedo with canUndo and canRedo. That lets them push one undo snapshot per gesture rather than one per drag delta. WidgetResizeEndAction only needs resizingId, so it probably just clears it.

There are some edge cases to watch. Starting a drag on a widget that belongs to batchSelectedIds should fill draggingIds with the whole batch, and otherwise with just that widget. draggingIds must never be empty when moveWidgetsBy runs. A dragged folder must not get a drop target. On drag end, I need to merge when dropTargetId is set and settle otherwise, then clear draggingIds and guides.

Tests should check the following. A full drag records exactly one undo entry. A batch moves together. Dropping onto an app or folder merges into it. Dropping on empty space snaps, and a status-bar shape keeps x=0. A resize also records exactly one undo step, and resizingId is cleared afterwards.